Several classes in the app use cryptic or misleading local and parameter names. In the library adapter these are `linfo`, `frg`, `rcyv` and `zzplayerofr`. Elsewhere they include `str`, `s`, `b`, `req2` and `mLayoutManager` on a local variable, plus a misspelled `analizer`. The scan task also reads a path into a variable called `action`. These names make the code harder to read and review. The goal is descriptive names that say what each value holds. This is a readability cleanup only: behaviour, signatures seen by callers, and ordering of task parameters must stay exactly as they are.

In LibraryItemAdapter, `deleteVideo` takes a `MediaInfo linfo`. It hides the delete button, shows the progress view, and passes activity, holder, handler and that info to a `DeleteVideoTask`, which matches the order the Javadoc describes. The constructor takes `frg` and `rcyv` and assigns them to `this.fragment` and `this.recyclerView`. It also stores the result of `getUseZZPlayer()` in a local called `zzplayerofr`, and that local only feeds the `"none"` check that sets `zzPlayerInstalled`. None of these names tells a reader what the value is, and `zzplayerofr` is unclear even to me.

I'm renaming them to `info`, `fragment`, `recyclerView` and `useZZPlayer`. Naming the constructor parameters after the fields they fill is the usual Java style, and every assignment already goes through `this.`, so shadowing is not a problem. The one risk is a constructor line that uses the bare name `fragment` where it used to reach the field. Here the parameter and the field hold the same object, so it makes no difference. Still, I'm keeping `this.fragment` in the calls that follow so the intent stays clear. I'm leaving the oddly spelled `isZZPlayerIntstalled` alone, because it is a method on another class and renaming it is outside this cleanup.

The same kind of change applies across other files. In VideoItemAdapter, `analizer` becomes `analyzer`. In PageItemAdapter, `frg` and `rcyv` get the same treatment as above, and in DownloadFragment the local `mLayoutManager` drops the prefix. ScanMediaTask's `action` becomes `path`, and its Javadoc changes to match. The `str`, `req2` and `res2` locals in TaskManager and QueryVideosTask get names that describe them, and so do the callback parameters in AppUpgradeChecker. No test is needed beyond the existing ones: the project must still compile and behave exactly the same.